The memorialday data sources (local, cache and remote) each have a `createSource()` factory method, but Dagger cannot use any of them. Code that wants one of these sources injected therefore has nothing to bind to. The sources should be injectable through the dependency graph, like the app's other dependencies.

Today `MemorialdayLocalDataSource` builds itself through `DaggerMemorialdayLocalDataSourceComponent.create().inject(this)` in its constructor to get its `MemorialdayDao`. It also has a package-private `createSource()` that returns a new instance. Nothing marks that method as a binding, so it is dead weight as far as Dagger is concerned. The smallest fix that fits the code is to put `@Module` on the class and `@Provides` on `createSource()`. That lets a component list the class as a module and take the source from it. I prefer this to adding an `@Inject` constructor, because the constructor already calls the component itself and I don't want to change that path.

The cache and remote sources get the same treatment. The cache one keeps its `@Singleton` scope, so any component that includes it must be singleton-scoped. Whichever component lists these modules also needs checking, since each is probably new to that component. A test should confirm that a component lists the module and that it hands out a working source whose dao is populated.